The spell-aiming code compares spell kinds and the fight phase against bare numbers: 7, 8, 10, 11, 12 and up, 0, 1, and phase 3. The same numbers recur across the HUD, bar, throw panel, RP and input code, so a reader has to remember that 10 is the dragon tail, 8 a technique and 3 the player's own turn. A wrong digit would also be easy to miss. Every such check should read by meaning, with one shared definition behind it. Aiming, ranges, sounds and panel reopening must behave exactly as they do now.

SpellAim decides how aiming behaves by testing `spell.kind()` against integer literals. `aimKind()` maps kind 11 to aim style 4, kind 10 to no aim, kinds 12 and above to style 0, and passes every other kind through unchanged. `pickRange` gives kind 10 the melee range. `start` plays the "tick" sound for kind 8. `mountsOk` allows mount keys only for kinds 1 and 0. Target validation measures reach distance for kind 10. `techSpell`, `THROW` and `startThrow` build spells with kinds 8 and 7 written inline. The throw-panel reopen fires only when `st.phase == 3`.

None of these numbers says what it means. The only hints are scattered comments such as "Kind 10 measures reach distance". The same phase check, `phase == 3` or `phase != 3`, is repeated in FightTacticalHud, FightBar, FightThrowPanel, FightRp and FightInput, and FightBar separately tests kind 13 for the breath hint. Because the meaning lives only in the reader's head, one wrong literal would fail silently. The fix I want is named constants on FightState, since that is where `Spell` and `State` live. Then every file refers to the same definitions: `SK_TECH`, `SK_THROW`, `SK_DRAGON_TAIL`, `SK_DRAGON_WINGS`, `SK_DRAGON_SPARK`, `SK_DRAGON_BREATH`, `SK_MASS_ATTACK`, `SK_MAGIC_ATTACK` and `PH_TURN`. An enum would read more cleanly, but `kind` and `phase` are plain ints coming off the wire and stored in records. An enum would mean converting values at every boundary, and `aimKind()` would still have to return kinds unchanged for the pass-through case. Int constants keep the stored and transmitted values as they are, so the rename cannot change behaviour as long as each constant equals the literal it replaces.

The one place that needs care is `aimKind()`'s `>= 12` test. It becomes `>= SK_DRAGON_SPARK`, which only holds its meaning if the spark constant is 12. It also depends on every later dragon kind, including breath at 13, having a larger number. The order of the ternary matters too. Kind 11 and kind 10 are tested before the `>=` branch, so they never reach it, and that order has to stay. Kinds 0 through 9 still fall through and return their own kind, but throws at 7 and techniques at 8 are caught by the guard in front and return -1. The `spell == null || throwing() || tech() != null` guard in front stays unchanged.

Other files get the same treatment in the same pass. FightTacticalHud, FightBar, FightThrowPanel, FightRp and FightInput use `FightState.PH_TURN` for the phase. FightInput's reaction kinds become named constants, and so do its FX mode cases and the RP line modes, which reference FightFx and FightConfig. FightThrowPanel names its choice kinds as well. Comments that still say "kind 10" or "phase 3" can stay as explanation, though I may reword the ones I touch. Whatever other code still uses these literals needs a look so that nothing is left half converted.

The values must match the old literals exactly: `SK_THROW` 7, `SK_TECH` 8, `SK_DRAGON_TAIL` 10, `SK_DRAGON_WINGS` 11, `SK_DRAGON_SPARK` 12, `SK_DRAGON_BREATH` 13, `SK_MAGIC_ATTACK` 0, `SK_MASS_ATTACK` 1 and `PH_TURN` 3. These numbers are what the server sends, so they cannot be renumbered.

A test should check each constant against its literal, and check that `aimKind()` returns the same value as before for every kind from 0 to 13. It should also check that `pickRange` gives the tail kind the melee range, that THROW and technique spells carry kinds 7 and 8, and that `mountsOk` accepts only kinds 0 and 1.